In the birthday-handling branch of InfoGuideActivity, the parsed birthday is held in a variable with the generic name date1, which says nothing about what it holds. It should have a descriptive name so the date-picker setup reads clearly, with no change in behaviour.

When userInfoModel has a birthday, the code parses it with a "yyyy-MM-dd" SimpleDateFormat into a local called date1. It then loads that value into a Calendar and uses the year, the month plus one, and the day of month to preselect the datePicker. It also marks dateBirth as having content and shows the raw birthday string. The name date1 suggests there is a date2, but there is none. Renaming it birthDate makes the Calendar call self-explanatory.

The local is only used inside the try block, so renaming it touches just its declaration and the setTime call. Parsing, the month offset and the exception path all stay as they are. This is part of a wider pass that replaces vague local names elsewhere, such as view1, theMap and the capitalised ImageItem loop variable. No new test is needed. It is enough to confirm that the project still compiles and that an existing birthday still preselects the same date in the picker.